Callers of the config store have no suspending way to wait for its start-up chain to finish. They need to suspend until it has ended, successfully or not, and then learn that it is done or get the remote config values it reached. Without this they may read config before it is settled.

The store already holds an `initialized` flow that turns true once the start-up chain ends. It also holds `remoteConfig`, the config source whose values callers like the social login screen read through `getBoolean`, for example "FbRegistrationVisibility". Coroutine callers probably expect one call that suspends until start-up is over. One form answers a Boolean, the other answers the config source. Neither exists today, so each caller would have to collect `initialized` itself.

I am adding two suspend functions that wait on `initialized.first { it }`. One returns true and the other returns `remoteConfig`. Waiting on the flow I already have is simpler than adding a new signal or callback. A failed fetch still sets `initialized`, so both calls return after a failure too. `initialize()` therefore answers true regardless of success. Callers may need a look to confirm that is what they assume. A test should check that both calls suspend while `initialized` is false and resume once it flips, including after a failed fetch.